The data-binding classes in the app's databinding package identify variables by bare integers such as 39, 59, 74 and 2. If the variable id assignments ever shift, for example when a variable is added, these bindings quietly stop matching. setVariable then returns false, and property-change notifications go to the wrong id. Every binding should track the current variable ids so that renumbering can't break it.

Right now the setVariable methods match variableId against literals. In this class that means 39 for the PayBoxTran item and 59 for the PbtRefundInfoDialog.Presenter, and the setters call notifyPropertyChanged with the same literals. Other bindings use the same numbers, with 39 for item and 59 for presenter, plus 74 for single and 2 for adapter. The numbers are only valid as long as the id table keeps its ordering. Adding one variable name ahead of these alphabetically would probably shift them, and nothing would fail to compile. The likely result is ignored setVariable calls and bindings that don't refresh.

The fix is to reference the project's BR constants, BR.item, BR.presenter, BR.single and BR.adapter, and import com.tortaro.laya.BR in every affected class. I'm not introducing local named constants, because those would just be a second copy of the numbers that can drift. BR fields are compile-time constants, so they still work as switch case labels. The comments that mention 39, 59 and 74 will be stale afterward and need a look. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value, that an unknown id returns false, and that the setters notify using the BR ids.